The GUI tests each carry their own copies of the same helpers: finding components and buttons, driving the file chooser, and waiting for controller state. The copies drift apart and make the tests longer. I want one shared set of helpers, with no unused entry points left behind.

Today `MainWindow.select(tab, type, which)` wraps `selectNow` by running it through `ModalDialogs.onEdt` and handing the helper back in an `AtomicReference`. The tests are moving onto shared helpers: `ModalDialogs.find`, `button` and `chooseFile`, plus `MainWindow.state` and an `awaitState` that takes a predicate on the state. After that move, `select` probably has no callers left. Keeping a second package-private path to the same selection would just be another copy to keep in step, so I drop it.

I keep `selectNow` private and move the shared Javadoc onto it, adding that it runs on the event queue, because whatever calls it must already be there. Before deleting, I need to confirm that nothing outside this file still calls `select`. I also need to check whether `AtomicReference` is still used in the file. The existing tests that select tree nodes must still compile and pass unchanged.